The delete helpers for books have misleading parameter names. The public delete entry point calls its second argument userName, but for local books (id "-1") it is a file path. It calls the third and fourth arguments userId and memberDelete, but they are written into the delete record as a chapter id and a last-read page. The private method that removes a book's rows takes a Book object but calls it bookId. Anyone calling or changing this code is likely to pass the wrong values. The names should say what each value is, and deletion should behave exactly as it does now.

Today `delete` branches on the book id. When it equals "-1", it passes its second argument to `deleteLocalBookByFilePath`. Otherwise it passes the id and the last two arguments to `deleteBook`. That method looks up the book, builds a delete record with `BookModel.getDeleteBookByBook(book, …, …)`, stores it, and then calls `deleteBookFromDb`. So the second argument is a file path, not a user name. The third and fourth go straight into the delete record. From how the record uses them, they are probably a chapter id and a last page, but I still need to check the parameter order in `getDeleteBookByBook` before I settle on the names. `deleteBookFromDb` receives a whole `Book` named `bookId`. That makes lines like `bookId.getBook_id()` read badly and hides the real id.

The fix is a pure rename. `userName` becomes `filePath`, `userId` becomes `chapterId`, and `memberDelete` becomes `lastPage`, in both `delete` and `deleteBook`. The `Book` parameter in `deleteBookFromDb` becomes `book`, and its javadoc `@param` changes to match. The comment in the batch loop over "mdelete" books changes too, so it says those records get a null chapterId and lastPage. I could instead add a small value object or split the public method into two entry points, one local and one remote. That would change the API for every caller, though. The problem here is only naming, so I keep the signatures' shapes and types as they are.

Java passes arguments by position, so callers need no changes as long as they already pass values in this order. If some caller really passes a user id or user name, the old names were describing a bug, not the intent. I still need to check each call site of `DeleteBookModel.delete` to be sure the values match the new names. Behaviour inside stays the same. An unknown id still adds no delete record. The file is still deleted only when the path is non-empty and exists, and the delete result is still not checked. Chapters, the book row, summaries and bookmarks are removed in the same order.

Since nothing functional changes, tests should pin down the existing behaviour. An id of "-1" should route to local deletion using the given path. A known id should store a delete record carrying the chapter id and last page exactly as passed, and then remove its rows. An unknown id should leave no record. The "mdelete" batch should produce records with null chapter id and last page.